Comments in the generated Epoxy model classes refer to methods by opaque names like L0, M0, V0, Z0 and Q0, none of which exist in the code. Readers cannot tell what is meant. The comments should name the real methods so they stay understandable.

In OrderDetailsTitleViewModel, the doc comments talk about the check running "after addInternal and M0", about setSequence forwarding to "V0", and about "the required-attribute check in L0". The code right there calls addWithDebugValidation, forwards to id(charSequence), and does the check in addTo. So the short names don't match anything a reader can find. The same pattern shows up across the sibling models. Z0 stands for onMutation, Q0 for buildView, L0 for addTo, M0 for addWithDebugValidation and V0 for id(CharSequence).

I'll replace each placeholder with the method it clearly refers to and keep the wording otherwise. Renaming the methods to match the comments would be wrong, because these are Epoxy API calls. Adding a glossary comment would be wrong too, because it leaves every reference indirect. This is comment-only work and behaviour stays the same, so there is nothing to test. I still need to grep the remaining model files for any leftover L0/M0/V0/Z0/Q0 references.